The test helper that hands back the screen a tap opened only takes the very next started activity, after a short debounce wait. That breaks when the app opens the target screen only after a server reply, or opens other screens first. The helper should wait for the wanted screen and skip the ones started before it, so the new password-reset and settings flow tests run reliably.

Right now `started` waits out the 100 ms debounce, takes `getNextStartedActivity()` once, asserts with `Assert.assertEquals` that its class name matches the requested screen, and builds it. It fails if the app has not started anything yet, for example when FindPwdActivity only moves to FindPwdSetNewActivity after the stubbed server answers. It also fails if an earlier, unrelated start is still queued. In the first case the intent is probably null and the test crashes.

I keep the debounce wait. Then I poll with `waitFor` for up to 10000 ms. On each poll I drain the shadow's queue of started intents until one names the wanted class, and I drop the others. A one-slot array holds the match so the lambda can set it. This drops the JUnit assertion, so the `org.junit.Assert` import goes. If nothing matches, the test fails by timeout, probably inside `waitFor`, instead of on a mismatched name. The new tests should check that a screen opened after a network reply is still found.